Searching the risk identification and loss reports list can crash or give wrong results while new reports load, because filtering reads the live report list off the UI thread as it changes. Filtering should work on a stable copy.

Right now performFiltering walks the adapter's reports list directly. Android's Filter runs performFiltering on a worker thread, while the adapter keeps adding reports and null loading placeholders on the UI thread. Iterating a list that another thread is changing can throw ConcurrentModificationException or skip and repeat entries. I could wrap the list in a synchronized collection or add locking around every mutation, but that spreads through the adapter. It is simpler to copy reports into a new ArrayList inside getFilter, which the caller invokes on the UI thread, and have the filtering loop read that snapshot.

The null-placeholder rule is unchanged, so the loading row still passes every filter. The branch that returns reports as-is, without filtering, still hands back the live list and probably needs a separate look. A test should filter while reports are added concurrently and check that no exception is thrown and that matches come from the snapshot.